The shared activity base classes now use new names: initView instead of initViews, handleEvent for event callbacks, and a dialogFactory in place of the old dialog helpers. The address-binding screen still uses the old names and no longer compiles. It needs to build again, and it must still show the same confirm dialog before an address is bound.

This activity overrides initViews(View, Bundle), which sets up the software layer and the GeoCoder listener. When a keeper address is about to be bound, it calls dialogHelper.showDialog with the "keeperaddress" tag, a title and a message that joins the area and address descriptions. The other activities on BaseNormalActivity are moving to initView, and their dialog calls are moving to dialogFactory. So the @Override here probably no longer matches anything, and dialogHelper probably no longer exists. I rename the override to initView. I also call dialogFactory.showConfirmDialogWithTitle, because this dialog has both a title and a message.

I keep the "keeperaddress" tag and the message text exactly as they are. The confirm callback routes on that tag, and I still need to check that callback. If this activity's dialog handler is still called onMessage or onEvent, it has to become handleEvent to match the sibling activities. Otherwise the submit after confirming will quietly stop working. A test should check that binding opens the confirm dialog with that tag, and that confirming still submits the params.